On the order page, in the keyword dropdown mode, tapping 立即购买 with an empty field shows the right message, but the button then stops responding. The user fills in the field, taps again, and nothing happens. After a validation message, the button should stay usable.

When anInt == 1, the purchase handler checks three things in order: et_drop_number, ranking and et_content_text. Each failure shows its toast ("关键词不能为空", "请选择下拉结果", "下拉词不能为空"). Only when all three pass does it call initsetXiala(). After a toast, though, control falls out of the if/else chain into whatever follows in the same case. That code is probably meant only for a submitted order, perhaps something that locks the button or marks the order as in flight, and it needs a closer look. The effect is that a rejected tap leaves the button dead.

The smallest fix is to leave the case right after each validation toast with a break. The success path and initsetXiala() stay untouched. Moving the trailing code into the else branch would also work, but that is a wider change that other modes may rely on. The test should tap the button through a real touch with the keyword empty, check the toast, then fill in all fields, tap again and expect "下单成功".